The test harness's reset leaves key state behind. A test that ends with a direction or fire key still down carries it into the next test, so that test starts with a held key. Tests also need a way to pick a map actor by its kind rather than by a fixed id, which breaks whenever the map's actors change.

Right now Device.reset calls start, clears the player, reloads quest vars, calls KeyInput.reset and loads map 0. Game now tracks device keys itself in a static keysDown array, indexed by normalised code + 8 with 72 slots, along with keysTapped and keysHeld. KeyInput.reset does not touch any of these, so a key left down survives the reset, and the next pollKeys pushes it straight back into KeyInput.currentKeys. I release every code from -8 up to 63, which covers all 72 slots. Then I call pollKeys once so that keysHeld is recomputed as zero and keysTapped is cleared, and only after that call KeyInput.reset.

WalkTest uses Game.findActor(2) as a blocker. That id is probably now the draggable box BoxTest pushes, which no longer acts as a fixed obstacle. I add a lookup that returns the first actor in Game.actors of a given class. Null slots are fine because isInstance(null) is false. WalkTest then uses it to find a Sentinel. Tests should confirm that BoxTest and WalkTest each pass regardless of which one runs first.